There is no test of what happens when someone picks a different server while the VPN is already running. The app should ask before reconnecting and offer a confirmation with a "yes" positive button, and declining should leave the current VPN in place. Without a test this behaviour can regress unnoticed.

In the test class, connect-job tests launch the main screen and drive it through Robolectric. None of them covers picking a server while a tunnel is up. I start one with VPNLaunchHelper.startOpenVpn and an empty VpnProfile. Then I tap the fc view, which opens ServersActivity for a result, and I feed back RESULT_OK with an extra. The server row ignores a second tap that comes within a second, so I have to sleep a little over a second before clicking. Otherwise the click could be dropped and the picker would never start. awaitStartedForResult already waits up to a given Duration, so I can reuse it.

After settle(), the test should pin down three things. The latest dialog is showing. Its positive button reads android's "yes" string. Pressing the negative button (button2) closes the dialog and leaves VpnManager reporting the VPN as prepared, so declining does not tear down the connection. No production code is part of this change.